The screen behind RewardsListView only offers reward listing today: all rewards, rewards by category, or a single category's page. The app now needs a wishlist, where a user can load their wishlist, add a reward to it and remove a reward from it. The view contract should describe those wishlist operations in place of the listing calls.

The RewardsListView interface currently exposes three loaders, fetchRewards, fetchRewardsByCategory and fetchRewardsByCategoryPage. They take an access token, user id, device id and two language strings, and fetchRewards adds a mobile number while fetchRewardsByCategoryPage adds a categoryID. All three return rx.Observable<Rewards>, and the view callbacks are showRewards, showMessage2 and hideProgress. The wishlist screen needs a load, an add and a remove that identify the user and device by mobile, deviceUuid, device, userId and token. Add and remove also need the uuid of the reward. Since the results still come back as Rewards, I keep that return type and the callbacks. I swap the three method signatures and rewrite the Javadoc so it says fetchWishlist takes no uuid and that uuid on removeWishlistItem picks the reward to drop.

I could add these next to the old methods, but then every implementer has to keep listing code it no longer uses. Replacing them is cleaner. The catch is that any class implementing the interface, and any presenter calling the old methods, probably needs updating too, and I still have to check where those live. A test should confirm that add and remove pass the uuid through, and that fetchWishlist calls showRewards on success and hideProgress afterwards.